The flash option listener and many other listeners and runnables begin with leftover statements: unused locals that copy static constants, plus null checks whose results are never used. This clutters the code and misleads readers. Remove the clutter without changing what selecting a flash option does.

When an option is chosen, FlashOptionListener first copies its fields into locals. It then copies MainActivity.PERMISSIONS into a local that nothing reads and calls Objects.requireNonNull(activity). That call is the only reason java.util.Objects is imported. The permissions local has no effect. The null check only decides where a null activity would fail. The activity probably comes in through the constructor and is never null, but I still need to check how the rest of the method uses it. I could keep the check as a deliberate guard, but nothing handles its failure. Dropping it, along with the import, is cleaner.

The same pattern appears in ShowErrorRunnable, ErrorRunnable, FlashToggleClickListener, SwitchClickListener and the gallery listeners, so I am removing it everywhere at once. A test should confirm two things. A non-null option still updates the mode, icons and camera. A null option still leaves them as they were and only brings the options list back.